When a surveyed house whose record holds 土地性质 国有土地 with sub-type 出让 is reopened in the danger form, the sub-type row, which appears only once a 土地性质 is chosen, should be visible and already filled. Otherwise stored data looks missing to the person reviewing or correcting it.

The form hides dependent rows such as tdxzxflx until their parent choice (tdxz) is made. Values loaded from a record arrive through code rather than a user pick, so the parent-to-child cascade in FormPresenter.onValueChange decides whether the child row appears and keeps its value. Today that path compares the widget's current value with the incoming IDictItem to decide whether the choice is "held". I plan to simplify it so a user pick (flag true) drives the cascade with the item, and a code-set value passes null. The dependent rows of a reopened record then have to be shown and filled from the stored values. That also makes the explicit setWidgetVisible calls for jtcs and qtcs in RegulateMethodFormFragment redundant, and I will drop them.

I want a test that pins the visible result, not internal state. It builds a hub with a house holding tdxz "1" and tdxzxflx "2", opens the form and reads what the tdxzxflx widget's view shows. The text must contain both 国有土地 and 出让, which proves the row is shown and holds the stored sub-type. CorrectionTest then picks the dependent choices itself (subFwyt, jzgn, tdxzxflx, csjcqlx, bxssbw) before submitting. That way it probably no longer depends on how loaded values carry through the cascade.